When the user takes a photo from the home screen, Android may destroy and recreate the home activity while the camera app is open, especially on low-memory devices. When the camera returns, the app no longer knows which file the photo was written to, so the picture is not opened in the editor. The photo should open in the editor even if the activity was recreated in between.

Home keeps the camera's target file in the field _SelectedImagePath before launching ACTION_IMAGE_CAPTURE. That field lives only in the activity instance. If the system kills and recreates Home while the camera runs, the new instance starts with the field empty, and the result handler has no path to open. The fix is to save the path in onSaveInstanceState under a string key and to read it back in onCreate when savedInstanceState is non-null. I could pass the path through the intent's extras or rebuild it from the MediaStore. But the camera's result data may be null, which is what the test already passes to receiveResult, so the activity has to keep the path itself. The saved-instance bundle is the standard place for that. When no photo is pending, the saved path is probably just null, and restoring it that way is harmless.

cameraPictureOpensInEditor currently uses startHome() and delivers the result to the same instance, so it never exercises recreation. I'll build Home through an ActivityController and call recreate() after writing the JPEG and before delivering the result. The test then checks that the recreated instance still shows the saved message and opens the editor.